Resolving OverlayPermissionPrompt or RatingNotifier through the Koin module factory in ModuleFactory fails. The factory insists on DefinitionParameters as its second argument, but the Koin runtime in use probably hands definitions an org.koin.core.parameter.ParametersHolder, so the cast throws before any instance is built. Both definitions need to resolve again, or the overlay permission prompt and the rating notifications cannot be created.

ModuleFactory.invoke takes the Koin Scope and a second argument. In both the prompt branch and the default RatingNotifier branch, it casts the second argument to DefinitionParameters and never reads it. It then builds a new instance from values fetched through koinScope.get and androidContext. The parameters play no part in construction, so the cast type is the only problem. If the runtime passes ParametersHolder, which is probably the current Koin parameter type, each call ends in a ClassCastException. Other files are also moving to library types such as WindowInsetsCompat and KotlinVersion, so this fits that direction.

I'll change both casts to org.koin.core.parameter.ParametersHolder rather than drop them. Keeping the cast keeps the existing behaviour: a wrong argument type still throws, and a null still passes. The comment about obj2 still names DefinitionParameters, so it needs rewording. Other Koin definition factories probably cast the same way and still need a look. A test should call invoke for each case with a ParametersHolder and a mocked scope, check that each call returns a fresh instance, and check that an argument of another type still throws ClassCastException.